The sync code sends bare numeric message codes such as 70001 and 70002 to the UI handler after a sync, and MainActivity sends 70004 in the same way. A reader cannot tell what these numbers mean. Nothing ties them to the handlers that receive them, so one side can drift from the other unnoticed. The codes should be defined in one shared, named place and used by name wherever they are sent. What the app does after a sync must stay the same.

Today each sync path in SyncUtil checks that `handler` is not null, then signals it with hard-coded ints. One path sends 70001 and then 70002 twice, around posting sport detail (what 100), sleep time and sport time (what 101) to `config.getMainFirstHandler()`. The other two paths each send 70002 once. The numbers carry no meaning at the call site. MainActivity has the same habit and posts 70004 to `config.getRefresh()`. The receiving side probably switches on these same literals, and a typo on either side would go unnoticed. I'll use named constants on `Config`, which is already the shared configuration object here: `CHANGE_SPORT_DETAIL_SUCCEED` for 70001, `CHANGE_SLEEP_DETAIL` for 70002 and `REFRESH_WRIST_CONNECT_SUCCEED` for 70004. I'll swap each send to use them.

The values must stay exactly 70001, 70002 and 70004 so that current receivers keep working. I still need to check whether those receivers compare against literals, and move them to the constants too. I'm deliberately leaving the other literals alone for now, such as `what` values 100 and 101 on the main-first handler. The duplicate 70002 send in the first path also stays as it is, because this is a naming change and not a behaviour change. A test should check that after each sync path the handler gets the same `what` values, in the same order and the same number of times, as before.